The dimens conversion in DimensUtils opens an input stream and reader on the source file and a writer on the target file, but never reliably closes them. If reading or writing fails partway, handles leak and output may never be flushed. Every stream should close on every path.

Right now the method opens a FileInputStream and a BufferedReader on f1 inside a plain try block. After the first readLine it opens a FileWriter and a BufferedWriter on f3. Nothing guarantees these get closed if an exception is thrown mid-loop. The catch and any closing code further down still need a look. If bw3 is never closed, buffered output for f3 can be lost, and the file handles stay open until garbage collection.

I'm moving all four resources into a try-with-resources header, in the order fis, br, f2writer, bw3. They then close in reverse order even when readLine or a write throws. I'm using this rather than a finally block with null checks because it is shorter and keeps any exception thrown while closing as a suppressed exception. One difference: f3 is now opened before the first line is read, so a failure in the first readLine now happens after the writer is created. The same missing f1 still throws from the FileInputStream constructor, just as it does now. The existing catch clauses probably still fit, but any explicit close calls later in the method become redundant. I also want to confirm the variables aren't used after the block. A test should check that f3 holds the fully flushed converted content once the method returns.